On the search results tabs, a second search with different keywords keeps showing the first search's results. After the first page loads, new keywords are only recorded and never fetched. A second problem: a list-item-change event can crash a tab that does not hold users. Each new search should load fresh results, and only the user tab should react to follow-state events.

In `loadData`, a request goes out only when `!isDataInited || loadType=="loadMore"`. Once the first page succeeds, `isDataInited` is true. Any later non-loadMore call then just sets `this.keywords` and returns, so a fresh search shows stale rows. I can't drop the guard, because it is what stops repeated calls from re-fetching a tab that is already loaded. Instead, when the call is not "loadMore" and the keywords differ from the stored ones, I reset `isDataInited` to false, clear `dataList` and notify `listAdapter` so the old rows go away at once. The existing first-load branch then resets paging to offset 0 and fetches. A same-keyword, non-loadMore call still does nothing. A loadMore with new keywords is left as it is.

`onEvent` indexes `dataList` and casts to `AXUser` on every LIST_ITEM_CHANGE_EVENT. That cast throws on tabs holding other item types, so I'll add a check that `resultTabName == "用户"`. Tests should cover a new search replacing the results, a same-keyword call not re-fetching, and the event being ignored on non-user tabs.